In Control_MainActivity, the two overridden callbacks that pass a boolean on to the service use a misspelled parameter name, "flagg". It makes the code look careless and harder to search. Rename it to plain "flag" without changing any behaviour.

Control_MainActivity overrides startControlReceiver_readuuid and startControlReceiver_notify. Each takes a boolean called flagg and passes it straight on to activityservice, but only when activityservice is not null. The notify variant calls the service's startControlReceiver, not a method with the same name. The doubled "g" has no meaning I can see, so I treat it as a typo and rename the parameter to flag in both methods, including where it is passed to the service. I keep the null checks and the call targets exactly as they are.

A parameter name is not part of a Java method's signature, so the overrides still match the interface they implement, and callers and the service are unaffected. The only check needed is whether the interface declaration itself uses flagg. If it does, renaming it there too would be consistent, but it is not required. There is no behaviour change, so successful compilation is the test. At most, a test could confirm that each boolean still reaches the matching service method.